Dialogs built on the shared base dialog register a destroy listener on the activity for their whole life, even when they are never shown or were already closed. Closing a loading or upload dialog also leaves its spinning image running. The destroy cleanup should apply only while a dialog is showing, and the spinner should stop when the dialog closes, so no work runs after a dialog goes away.

Right now BaseDialog's init adds a LifecycleEventObserver to activity.lifecycle as soon as the dialog is constructed and never removes it. On ON_DESTROY it calls dismiss() and onDestroyDialog() no matter whether the dialog ever showed or was dismissed long before. Because the observer is an anonymous lambda, nothing can remove it later. The loading and upload subclasses create an infinitely repeating ObjectAnimator and cancel it only in onDestroyDialog, so after a normal dismiss the animator probably keeps spinning until the activity dies.

I'll hold the observer in a field so it can be removed. I'll add it in the show listener and remove it in the dismiss listener, which ties it to the visible period. The edge case is destroy while showing. The observer calls dismiss(), and the dismiss listener, which Dialog runs later from a posted message, removes the observer after its own callback has returned. It then calls onDestroyDialog, so subclasses may see both onDismiss and onDestroyDialog. Cancelling twice is harmless. I'll update the KDoc to say the hook fires only during display. Both subclasses need animator?.cancel() in onDismiss, plus their comments updated. A test should check that the animator stops after dismiss, and that onDestroyDialog does not fire for a dialog that was dismissed or never shown.